Two coordinate rules are broken. A `CoordWGS84` or `Point3D` that counts as equal to another within the tolerance is still not found when that other one sits in a hash set or map. Geo-system `Angle`s outside a single quarter also get the wrong compass direction from `getCompass()`. Lookups should follow equality, and any Geo angle should name its true direction, because pages compare and label positions this way.

Equality on `CoordWGS84` and `Point3D` allows a small delta, so `p` equals `CoordWGS84(0.84 + 5e-13, 0.2 - 5e-13)`. `hashCode` probably still hashes the raw doubles. Two equal objects then get different hashes, which breaks the equals/hashCode contract, and `HashSet.contains` fails before `equals` is ever called. A plain rounding step in the hash looks tempting but does not fully work: two values just either side of a rounding edge are equal within the delta yet round apart. The hash has to be coarse enough, or independent enough of the low digits, that everything equal within the delta lands in the same bucket. I'll check whether other coordinate classes with delta equality have the same flaw. The test puts `p` and a `Point3D` into `hashSetOf` and looks up slightly shifted copies, 1e-10 off for the point. The existing exact-inequality checks, such as the differing altitude, must keep passing.

For the compass, the test comment says Geo 300 is gon -200, i.e. -180 degrees, and Geo -150 is gon 250, i.e. 225 degrees. `getCompass()` probably buckets the converted value without first wrapping it into a single turn, so values outside the expected range fall into the wrong sector or none. I'll normalise into one full turn before picking the sector. The test pins down South for 300, SouthWest for -150 and East for 0. The -180 case checks that a negative value wraps correctly.